Screens switch fragments by passing hand-typed, inconsistently cased name strings like "Food_Diary_Module" and "FOOD_EDIT_MODULE", repeated across many fragments and activities. One typo silently breaks navigation. Every caller should use a single shared definition of each fragment name, and navigation should behave exactly as it does today.

In this fragment, one click handler reads getCurrentFragment() from NutritionTrackerHome.nutritionTrackerHome and compares it to "FOOD_EDIT_MODULE" with equalsIgnoreCase. If they match, it moves to "Food_Diary_Module", otherwise to "FOOD_EDIT_MODULE". A second handler saves currentDateCounter into NT_Constants and moves to "Food_Diary_Module". The same literals are copied into FoodDiaryModule, SummaryModule, TrendsModule, the exercise and strength screens, and the detail activities that put the name under B_Key_Value. The casing is mixed, and the compiler cannot catch a misspelled name.

I'm putting the names as static constants on NutritionTrackerHome, since that class already owns B_Key_Value and is what the delegate dispatches to. Each constant has to keep the exact value of the literal it replaces, because the lookup on the receiving side probably matches by string. Fragments outside that package need an import. A test should check that each button, including the edit/diary toggle here, still lands on the same fragment as before.